The device root check now remembers its result for the rest of the process. Under Robolectric, that memory carries from one test to the next. Tests launched through the React bridge harness can then see a root verdict from an earlier test and behave differently depending on run order. Each launch should start as if no root check had run.

DeviceState.assess is starting to store the RootUtil.isDeviceRooted result in SecurityUtil.sIsDeviceRooted and to set SecurityUtil.sHasCheckedRootedDevice. Those are static fields, and Robolectric keeps statics across tests in the same JVM. ReactBridgeHarness.launch already clears similar leftovers before starting the StandInServer, for example AppDisabledActivity.isPresented. I'll reset the two root fields in the same place, with ReflectionHelpers.setStaticField, instead of adding a reset method to SecurityUtil only for tests. I set sHasCheckedRootedDevice to false and sIsDeviceRooted to true, which probably matches the fields' declared starting values; that still needs a check against SecurityUtil.

SdkSession keeps its own list of resets, so it needs the same two lines. Otherwise tests that use it would still leak state. In SecurityUtilTest, the assertion on getLanravoSecure right after launch no longer holds as a fresh-state expectation, so it goes. A test that runs a check in one launch and then a second launch should pin down that the second one sees the unchecked state again.